The last-call-data screen contract is stricter about nullability than what it actually receives. The JSON headers, request and response strings, the mail text and the last call element can all be null. The recall messages arrive as a mutable list. The View and Presenter signatures should accept these types as they really are, so callers and implementations line up without forced casts or non-null assertions.

Today LastCallDataContract declares headersFormat, requestFormat, responseFormat and mustSendEmail with non-null parameters. On the View side, showJsonHeaders, showJsonRequest, showJsonResponse and sendMail take non-null Strings, and onRecallSuccess takes a read-only List. The values feeding these probably come from a stored last call that may be missing or only partly filled. That means either the callers cannot pass what they hold, or they would need `!!`, which would crash when a field is absent.

I am widening those parameters to nullable and making onRecallSuccess take a MutableList<String>. copyToClipboard stays non-null. Parameter types are also changing across other contracts, such as ProcliChangeFlightContract, BundleSelectionContract and PriorityBoardingContract, though mostly toward read-only List and non-null types.

Every implementer of this View and Presenter has to update its overrides. The bodies then have to handle null: formatting a null JSON string and mailing a null text both need a defined result. mustSendEmail with a null element should go to showErrorToSendEmail rather than sendMail. A test should pin down that null inputs reach the view without throwing, and which path mustSendEmail takes for null.